The internal packages are being reorganized. The SDK configuration class, the internal logger and the application-context helper now have new names or locations, so the code that builds the session context JSON no longer compiles. It needs to follow the new layout and keep producing exactly the same payload. That means the same keys and values, the 32-character app version limit, and the empty push token when no context is available. The session payload is sent on every session, so any silent change in a value would corrupt the data the server receives.

SessionContext is a JSONObject that fills itself from the SDK configuration, which is currently SdkConfig. It writes bundle_id, idfv, user_annotation, and an idfa value that it reads from SdkConfig.fastUserId while holding the class lock. It also writes production, device, os, platform and os_version, plus an IP address that it reads from runtimeState under that object's lock. The app version is handled in three ways: null becomes "" with a warning, anything longer than 32 characters is cut to its first 32 with an error log, and anything else passes through unchanged. The push token is read inside a block synchronized on the config class, and it falls back to "" when AppContext.getApplication() returns null. The last value is insight_id.

The cause is the reorganization elsewhere in the project. The configuration is now ReproConfig, InternalLogger lives under app.common.diagnostics.logging, and AppContext has moved to app.core.internal. Because AppContext is no longer in this package, it now needs an explicit import. The other callers are being moved at the same time: SessionManager, SessionStartTask and ShowMessageTask all switch to ReproConfig and the new import paths. This file has to follow them or the build breaks.

I plan to repoint every reference directly rather than keep a thin SdkConfig alias that forwards to ReproConfig. An alias would hide which class owns the state. It would also split locking, because this code synchronizes on the class object itself, and a separate alias class would be a different monitor from the one other writers lock. So both synchronized blocks have to lock ReproConfig.class. I still need to check that whoever writes the user id and push id in ReproConfig holds that same lock.

The one point that is not purely a rename is the idfa source. The old field was called fastUserId, and on ReproConfig the value I read is the field named userId. I need to confirm that this field has the meaning the "idfa" key expects. There is a risk of mixing it up with getUserId(), which feeds user_annotation. Everything else should keep its current behaviour: the version-trimming branches, the empty-string push token and the sessionId fallback to runtimeState.

A test should build a SessionContext and check the following. A null app version gives "". A 40-character version is cut to its first 32 characters. A missing application context gives an empty push_token. A null sessionId falls back to runtimeState while this.sessionId stays null. Finally, idfa and user_annotation must each carry the value their ReproConfig source holds.